Starting the Alipay invoice authorization gives inconsistent feedback. Every screen that starts it (the import screen, the credit home and the personal reimbursement home) starts it without the SDK's extra option flag. None of them can check beforehand whether Alipay is on the device. All these screens should start authorization the same way, and callers should be able to check for Alipay before trying.

Today `startAlipayAuth` in ImportActivity builds the biz params, creates an `OpenAuthTask` and calls the four-argument `execute` with `authCallback`. CreditHome builds the same invoiceSelect URL and PersonalReimbursementHomeFragment one with a different merchant id placeholder, and both call it the same way. I want all three to use the five-argument overload with `true` as the last argument. I still need to confirm in the SDK what that flag controls, probably a loading indicator while the hand-off runs. Changing all three call sites together keeps the screens from drifting apart.

For the install check I add a static helper on ImportActivity. It builds an `ACTION_VIEW` intent for the `alipays://platformapi/startApp` scheme and asks the `PackageManager` whether anything resolves it. I make it static and take a `Context` so other screens can call it without an ImportActivity instance. One example is the result helper that routes scanner code 9004 to the import screen. I check the scheme instead of a hard-coded package name so any app that handles it counts. One edge case needs a look: on newer Android versions, package visibility rules may hide the resolver unless the manifest declares a matching query. A test should cover the check with and without a handler for the scheme, and confirm each screen passes `true` to `execute`.